When the reverb panel refreshes its display, for example after loading settings, the band sliders can only hold whole numbers. The truncated frequency and gain values then leak back into the reverb, and so does a slider's focus loss. Non-integer band settings should survive intact.

Right now updateData sets bandTab.frequencySliders and gainSliders from the reverb. The comment says the sliders hold integers, so a frequency is truncated there while the field shows the full float, and gain is scaled by ten and cast to int. Setting a slider value probably fires the band tab's stateChanged, which writes the slider's value back into the reverb. That overwrites the precise value with the truncated one. Separately, the focus-lost handler for the sliders commits the slider's value with true, which has the same effect.

I'll set an updatingSliders flag on the panel around the band loop in updateData, and have stateChanged return early while it is set. I prefer this to removing and re-adding listeners for each slider. The flag is cleared before the spread slider is set, so that slider is not suppressed by this flag. The focus handlers should recommit the reverb's own getFrequency and getGain instead. Reverb's load should also call invalidateCache so that the bands are rebuilt. A test should load a frequency such as 123.7 and a gain such as 3.55, then refresh the panel and move focus away from the slider. Both values must stay exact.